In the range branch of the filter builder (condition ops 16 and 17), the two parts taken from the comma-separated value are held in variables named sss2 and sss3, which say nothing about their role. They should read as the lower and upper bounds, with the generated condition unchanged, so the code is easier to follow.

For cases 16 and 17, if fr2 contains a comma, the code splits it on commas and takes the pieces at index 0 and 1. It appends b4, fieldcondition and ops[condop], then the first piece in quotes, " and ", and the second piece in quotes. That has the shape of a range, but the names sss2 and sss3 hide it, and they sit next to unrelated sss-style names. I am renaming them to lower and upper, in step with the same kind of cleanup in the customer servlets, where sqls__1 and strOrdWhere become location ids. I am leaving the logic alone, including the two split calls. Merging them into one split would be a separate change and would make this rename harder to review.

The emitted fragment has to stay identical character for character, including the quoting and spacing. Inputs with more than two parts still use only the first two. A value whose second part is empty, such as a trailing comma, may fail at index 1, which probably deserves its own look. A test should feed a two-part value through cases 16 and 17 and assert that fval comes out exactly as before.